The tab-selection code for folder nodes reads global state such as the visible-column flags and the installed plugin versions straight from the application settings holder. That state is moving behind a shared application context across the client. This class should read it from there too, and selecting the statistics tab on requirement, specification, test and defect folders must keep landing on the same index as today.

TabSelectionTask2 computes the tab index per node type. It starts from a fixed value (3, 3, 4 and 2 for cases 4, 5, 7 and 9) and decrements it when the statistics tab is absent. That happens when the ZENRANO_ALM entry in pluginVersions is null or the matching statisticsXOnFolderNodesEnabled flag in applicationConfigBackup is off. Type 4 also decrements when visibleColumns[0] != 1. All of these are static reads on AppSettings. The broader move routes such global reads through AppContext, as TabContentUpdater, ReportChooserPanel and ReportGenerationPanel are doing. Here I switch the visibleColumns read in case 4 and the pluginVersions reads in cases 5, 7 and 9 over to AppContext, leaving the index arithmetic itself alone.

I am doing this in steps. Case 4 still reads pluginVersions from AppSettings, and every case still reads applicationConfigBackup from AppSettings. TabContentUpdater is mixed too, still reading visibleColumns and pluginVersions from AppSettings in places. For now that is only correct if AppContext and AppSettings resolve to the same underlying objects, so I need to confirm how AppContext exposes these fields before relying on mixed access. A test should pin down the resulting index for each of the four node types, with the plugin present or absent, the relevant folder-statistics flag on or off, and, for type 4, the first visible column being 1 or not.